Mercurial commands ignore the hg executable that users pick in the Executables preferences. They still read an old "hg.executable" setting and default to "hg" on the PATH. A Mercurial install outside the PATH, or a chosen binary, should be honoured just as the preferences promise.

Right now `MercurialRepository.hg` builds its command from `Settings.getString("hg.executable", "hg")`. That is a separate, older key that the Executables preferences never write, so what the user picks there has no effect on Mercurial. The git-svn bridge has the same flaw: it hardcodes "git". I want one lookup that returns the saved executable from the current settings model. If nothing is saved it falls back to the bare name, so PATH resolution keeps working. Both callers then use that lookup, `ExecutableSetting.getPath("hg")` here and `ExecutableSetting.getPath("git")` in `SvnBridge`.

I am not keeping the old key as a second fallback, because it would quietly override or confuse the preference. I update the class comment to match. One edge case is a setting whose file is null: it must yield "hg", not null. Any other name passed to the lookup probably maps to the hg setting, so callers should only pass "git" or "hg". A test should check that a configured hg path appears first in the command, and that with nothing configured the command starts with "hg".